The Robolectric-driven harness cannot deliver system broadcasts to the app under test. Scripts can call methods, idle, drive Flutter plugins and load AdMob custom events, but they cannot send an action such as a connectivity or boot broadcast and see how the app's receivers react. Add a script command, `broadcast <action>`, that sends the action and lets the resulting work run. Separately, logged started activities, such as share or chooser intents, print only Intent's default toString, which hides data, type and extras. Print those details so the log shows what the app actually asked for.

The script loop in Start dispatches on line prefixes: "admob ", "flutter ", idle, and otherwise a reflective method chain. Nothing reaches broadcast receivers. The app's receivers are probably registered through the manifest or at runtime, so the simplest entry point is activity.sendBroadcast(new Intent(action)), using the text after "broadcast " trimmed. Robolectric queues delivery on the looper, so I follow it with idle(0) so receivers run before the next line. Then I echo the line with the same "> " prefix the idle branch uses. There is no return value to show. The branch sits next to the others, and the class Javadoc needs the new command added to its grammar sentence.

The second problem sits in the started-activity loop. It concatenates started.intent directly. Intent.toString omits the data URI and replaces extras with "(has extras)". For share sheets the interesting part is EXTRA_TEXT or the nested EXTRA_INTENT of a chooser, so that output is nearly useless here. show() already formats values recursively for printing results, so I add an Intent case there instead of writing a separate formatter. toInsecureString includes the data and type. I then replace the "(has extras) }" tail with a listing of each extra key and its show() value. Because the listing calls show() on each value, a chooser's wrapped Intent is expanded the same way.

Edge cases: getExtras() returns null when there are none, so I iterate an empty list in that case. When there are no extras, the "(has extras)" marker is absent and the replace does nothing. The Intent branch comes before the array check and after CharSequence. Order against the other earlier checks in show() needs a look, but Intent is neither a CharSequence nor an array. The replace depends on the exact "(has extras) }" text that Intent produces, so if the platform formats it differently the extras just won't be listed.

A test should cover two things. First, a script line "broadcast some.ACTION" reaches a registered receiver before the next command. Second, a started chooser intent logs its nested intent's action and EXTRA_TEXT rather than "(has extras)". An intent with no extras should print unchanged apart from data and type now appearing.